The crash handler's out-of-memory reporting still calls the event-tracking and memory helpers in the `com.common.common.utils` package. Those helpers now live in `app.util3` under new method names. The crash handler should use them so it keeps compiling and keeps sending the `app_exception` OOM event with the same parameters.

Today `reportOutOfMemory` builds a parameter map. It holds `exception_type` set to 8, a low-memory flag from `MemoryUtil.isLowMemory`, and total and available memory converted from bytes to megabytes via `DevicesUtils`. It sends the map under the event name `app_exception` through `EventTracker.onEvent`, then sleeps 100 ms so the report has a chance to go out. The tracker and memory utility this depends on now belong to the `app.util3` package. There the calls are `MemoryUtils.checkLowMemory` and `EventTracker.trackEvent`, so the old imports and calls have to be repointed.

I'm only swapping imports and call names. The map keys, the event name, the byte-to-MB conversions, the `DevicesUtils` calls and the sleep all stay as they are, so the reported data should not change. I still need to check that `checkLowMemory` returns the same boolean meaning as `isLowMemory`, and that `trackEvent` accepts the same name and map arguments. Any other callers of the old helpers elsewhere in the project probably need the same update. A test should trigger the OOM path and assert that `app_exception` is sent with all four keys and the expected values.